The channel state machine has two names for each event. The channel calls events by their real names, but the states implement coded names such as returnB, returnE and recordCodeA, reached through forwarding defaults. So it's hard to tell which event a state handles. The states should implement the events under the names the channel calls.

Today EventBuilder declares coded abstract methods (returnSelf, returnB, returnG, recordTimed and others). It also declares defaults such as unbind(), onSignatureChanged() and onConnected() that just forward to them. HardDisabledState overrides self() and returnB(), and its Javadoc says "except self and returnB", so a reader has to map those back to kill and unbind. I'm dropping the forwarding defaults and making the meaningful names the abstract methods. In this file that means kill() and unbind() replace self() and returnB(), and the doc comment changes to match. I'd rather rename outright than keep both layers, because with the aliases left in, one event has two override points and a state can override the wrong one.

The bodies stay the same: kill closes connection.spool and moves to idleState, and unbind calls connection.disable() and stays in this state. Every implementer has to follow the rename, including NoOpEventBuilder, SoftDisabledState, EnabledState and the other states, plus any callers such as the resolver callback in sendToDevice. A test should check that kill on a hard-disabled channel closes the spool and returns the idle state, and that unbind disables the channel and keeps the same state.